Loading side icons onto a TextView never closes the asset streams it opens. Each call to load the left, right, top or bottom image leaks an open asset stream. This wastes resources and can trigger leaked-resource warnings when icons are reloaded often. Every stream opened for an icon should be released once its drawable is built, including when decoding fails. The loading behavior itself should stay the same.

Right now each non-empty side path goes through `Drawable.createFromStream(am.open(path), path)` inline. The stream from `am.open` is handed straight to the decoder and never referenced again, so nothing closes it. If decoding throws, the stream is also abandoned, because the surrounding catch only prints the stack trace. The fix is to hold the stream in a local and close it in a finally block after `createFromStream`. Since the same pattern repeats for all four sides, I'll move it into one private helper, `loadAsset(String path)`, that declares `IOException` and returns the drawable.

I'll leave the outer try/catch, the empty-string skip, the stop-on-first-failure behavior and the `setBounds(0, 0, getWidth(), getHeight())` calls as they are. The helper rethrows, so a failing side still aborts the remaining ones while earlier sides are kept. One edge case remains: `createFromStream` can return null. The following `setBounds` would then throw a NullPointerException. The existing catch swallows it exactly as before, and I'm not changing that here. A test should check that the opened stream is closed after both a successful decode and a decode that throws, and that drawables loaded earlier stay set when a later side fails.